The browser menu JS bridge no longer lines up with the bridge base class it extends. Its overrides for registering public JS method names, registering the protected (status-bar) method names and dispatching incoming JS calls use names the base class does not declare, and the helper it calls to get the hosting activity has the same problem. The class fails to build, or its handlers would silently never run. The bridge should plug back into the base class so that setBrowserOpBtnVisible, disableHistory, statusBar and getStatusBarInfo are registered and served again, with unknown calls still passed to the parent.

Today BrowserMenuBridge overrides collectJsMethods, collectStatusBarJsMethods and handleJsCall, and each calls super with the same name. The activity-dependent handler fetches its Activity through getActivity() and drops the request when the JSON, the activity or browserController is null. Every override carries @Override, so if the base ArticleJsBridge probably now declares these hooks as addPublicMethods, addProtectedMethods and handleMethod, none of them compiles. If the annotations were missing, they would quietly become unrelated methods, and none of the menu calls would be registered or dispatched.

The fix is to rename the three overrides and their super calls to the base class's names, and to get the activity through the accessor the hierarchy exposes, which is reloadData() returning an Activity. That name reads oddly for an activity getter, and the reason for it is unclear. Before relying on it I still need to check in the base class that it really hands back the hosting activity and has no reload side effect. The alternative the code itself hints at is a getActivity() shim in the subclass. I don't want that, because it would sit alongside the real accessor and drift out of step with it. Other classes in this same round are being aligned the same way (fetchPatches in the patch fetcher, initAnalytics in BaseAppData), so matching the base names directly is the consistent choice.

Behaviour has to stay the same. The public list still adds its names after the parent's entries. getStatusBarInfo stays registered only through the protected list, even though handleMethod serves it. The default branch still falls through to super.handleMethod, so the parent keeps handling everything the subclass doesn't know. The PatchProxy guards keep their ids (6524, 6526, 6527, 6528) and argument types. The comments that name the sibling hooks need updating so they don't point at names that no longer exist. Other ArticleJsBridge subclasses probably need the same renames, and I should search for any remaining callers of the old names.

A test should build the bridge and check that addPublicMethods yields the parent's names followed by setBrowserOpBtnVisible, disableHistory and statusBar. It should check that addProtectedMethods includes getStatusBarInfo and that the public list does not. It should check that handleMethod handles each of these names and passes an unknown name to the parent. It should also cover the activity-dependent handler returning quietly when jsonObj is null, when reloadData() gives null, or when browserController is null.